Empty-string checks are split across two utility locations. Code such as the head/nickname dialog, the wallet screens, the text watchers and the adapters still calls the old app-level string helper, while common text helpers live under the shared common utilities. I want every caller to use one common empty check, so the old helper can eventually go away without these screens changing behaviour.

In HeadNIckDialog, three checks depend on StringUtils.isEmpty from the app.util package. loadAvatar returns early on an empty path. The preset nickname is only written into nicknameEdit, with the cursor moved to the end, when it is non-empty. The Glide load of avatarPath is skipped when the path is empty. The other callers follow the same pattern: the invite code, introduce and nickname watchers, MyWalletActivity's balance, the adapters' time, title and image URL, NicknameCallback's params, and the share title fallback. I am switching all of them to the common TextHelper.isEmpty and replacing the import. I am not inlining null-or-length checks at each site, because that would scatter the logic again.

The risk is that the semantics have to match exactly. The helper must return true for null and for "". Whether the old StringUtils also treated whitespace-only text as empty still needs a look. The watchers trim before checking, so they are unaffected either way, but the dialog paths and the avatar uuid are not trimmed. ClipboradUtil and MyWalletActivity lose the old import without gaining a new one, so I need to confirm that TextHelper resolves there, probably through the same package or an existing import. A test should pin isEmpty down for null, "", whitespace and ordinary text, so the migrated callers keep their current behaviour.